Appliance firmware version checks give wrong results when version segments have different numbers of digits. For example, "2.0" is treated as older than "1.10". Features gated on a minimum firmware version must compare versions segment by segment so appliances are classified correctly.

Right now `isInVersion` strips every 'Z' and '.' from both strings and compares the remaining digits as one Long. That only works when every segment has the same width. Once dots are gone, "2.0" becomes 20 and "1.10" becomes 110, so a newer appliance fails the check. Padding segments would still rely on guessing widths, so I'll compare the numbers segment by segment instead.

I keep the 'Z' filtering and the "0" fallback for a null `version`. Then I split on '.', map each part to Long, zip the two lists and take the first non-zero comparison. If every shared segment is equal, the appliance passes only when it has at least as many segments as the requirement. So "1.2" against "1.2.0" fails, which is worth looking at. Empty or non-numeric segments still make `toLong` throw. Tests should cover "2.0" vs "1.10", equal versions, a null version, and the unequal-length cases.